The package detail screen has two problems. First, when a package item is shown in the path that does not build the extra selection view, its add and minus buttons and its count label still appear. Because the adapter recycles holders, they can show up with values left over from another row, so users see controls that should not be there. Second, removing a child item from a package can crash the screen when that child has no order detail record. The controls should stay hidden where they do not apply, and removal should work without crashing.

In the bind logic, one branch adds a built view into mholder.container and shows the item's selection UI. There is no else branch. When that condition fails, ibAdd, ibMinus and tvCount keep whatever visibility the recycled holder last had. Since RecyclerView reuses holders, a row that should have no quantity controls can inherit visible buttons and a stale count from another row. The fix I want is an explicit else branch that sets all three views to View.GONE. That way every bind settles their state, instead of relying on the layout's defaults, which recycling breaks anyway. Any path that needs the controls must still make them visible again, and it is worth checking that the other branch really does.

In the removal path, the code multiplies orderDetailData's getPropertyPrice and getMethodPrice by its getCount. If the result is greater than zero, it subtracts it from the package price through orderData.miusPackagePrice. Nothing checks whether orderDetailData is null, and probably it can be when the child was never fully added or the lookup misses, which gives a NullPointerException. I plan to wrap both surcharge subtractions in a null check. The hashMapChildren.remove call on the group, product and index key still runs after it, so the bookkeeping happens either way. I am not adding a fallback price calculation: with no detail record there is no surcharge to know, so skipping the subtraction is the only reasonable choice.

Tests should cover both fixes. A recycled holder bound through the non-selection path must end with ibAdd, ibMinus and tvCount GONE. Removing a child with no detail record must not throw and must leave the package price unchanged, while the map entry is still removed. A child with surcharges, such as a property price of 2.00 and a count of 3, must still lower the package price by 6.00.